Task result statuses are plain integers (1, 2, 4, 5, 8) scattered across tasks and callers. A reader can't tell that 2 means success without digging through the task code. Callers such as the web view fragment's download callback should compare against named status values so the meaning is obvious and stays consistent.

In the web view fragment, onResultCallBack checks data.retStatus == 2. Only then does it cast to FileData, log the path, and, for image files, notify the media scanner. The 2 only means "success" by convention. OtherTask sets 1 while processing and 2 on success. NetBaseTask uses 8 for a cache hit and 4 for an error. UrlTask also uses 5 for gateway timeouts. A caller has to know these numbers by heart.

I'm adding named constants in a ResStatus class in the libtask data package and switching the producers and consumers together. That covers UrlTask, NetBaseTask, OtherTask, DownTask, the X5 fragment, PdfActivity, and the hand-built BaseData in ClassPhotoActivity and OfflineActivity. Here the check becomes retStatus == ResStatus.Success. I'm keeping the == comparison rather than switching to an enum, because retStatus stays whatever type it already is and the comparison must behave exactly as before. So Success has to equal 2. A test should confirm that a completed download still triggers the scan for images, and that a non-success status such as Process skips it.